Answer-area entities, such as the audio scorer, sentence fill, word stems and options, each implement the answer-area contract under their own method names. Their imports also point at several different packages. Unify them so every entity exposes the same answer listener and the same enable and disable answering operations from one shared package. That way, exercise code can drive any answer area without knowing which concrete entity it holds.

Today BaseAudioScorerAreaEntity imports AnswerAreaEntity and Answerable from an answer package. It overrides setOnAnswer to store answerCallback and stopRecord to produce an Observable<Boolean> that resets answerLock. Sibling entities use other names for the same roles: setOnSubmitListener, setSelectionListener, enableObservable/disableObservable, focusAndShowKeyboardAsync, hideFillAndEnable. Some of them import from contract or answerarea. With that many variants, one shared interface can't be relied on. The new entity.AnswerAreaEntity<T> declares setOnAnswerListener, enableAnswering and disableAnswering, so this class renames its overrides to match. Its behaviour stays the same: the listener still stores answerCallback, and disableAnswering still runs the old stop-record body. Logger2 and AppContextHolder also move to logging and app.build.

I am renaming rather than adding adapter methods beside the old names, because the old names are overrides of the interface being replaced. Keeping them would leave two vocabularies. Callers of stopRecord and setOnAnswer elsewhere in the project, including subclasses, still need a look and need updating. The enableAnswering override for this class needs checking too. A test should confirm that an answer from the recorder reaches the block passed to setOnAnswerListener. It should also confirm that disableAnswering still resets answerLock and emits through its Observable as before.